Booking times in the app are 12-hour values with an AM/PM suffix, such as "03/14/2024 02:30 PM". The update service's date check reads them as 24-hour times, so afternoon and evening times come out twelve hours early and bookings can be treated as already passed. Both 12-hour and 24-hour strings, in slash or dash form, need to give the correct moment.

Right now `getDate` builds a "MM/dd/yyyy HH:mm" formatter, plus a "yyyy-MM-dd HH:mm" one for dash input that is first rewritten into slash form. `SimpleDateFormat.parse` reads only a leading prefix, so "02:30 PM" probably parses as 02:30 and the " PM" is silently dropped. Callers compare `now > getDate(...)`, so an evening booking looks as if it has already passed. The formatters also use the default locale, which would not match "AM"/"PM" on devices set to another language. I pick the time pattern from the input itself. If the upper-cased string ends in a space followed by AM or PM, I use "hh:mm a", otherwise "HH:mm". Both formatters get Locale.US. This keeps existing 24-hour strings working, and the dash form simply shares the chosen time part. I don't force everything to 12-hour, and I don't guess from the hour value.

Edge cases: "12:05 AM" must mean just after midnight, and "12:05 PM" just after noon. For lower-case "pm" the regex check still matches after upper-casing, and parsing probably accepts it case-insensitively, but that needs a test. A trailing space after PM would miss the regex and fall back to 24-hour reading. A null input now fails on `toUpperCase` inside the try, so it should still return 0, as the doc comment promises. Tests should pin down three things. The same minute written in 24-hour and 12-hour form gives equal millis. The dash and slash forms agree. Null returns 0.